In the announcement create/edit form, the city list that follows the voivodeship choice can be wrong. If I pick one voivodeship and then quickly switch to another, the city field may still offer cities from the first one, or a mix of both. It should only ever offer the cities of the voivodeship picked last. Otherwise users can save an announcement with a city that is not in its voivodeship, which makes the location wrong and confusing. I also want an automated check so this does not come back.

The form fills `actVoivodeship` with `LocationProvince` items. When one is chosen, it loads that province's `LocationCity` items into the `actCity` adapter. The likely cause is that each pick starts its own city load and nothing ties the result to the pick that is current now. If a user picks mazowieckie and then małopolskie, a slow answer for mazowieckie can arrive after the małopolskie one and overwrite it. Or both answers get appended to the same list. I still need to check the view model and activity to see which of the two it is. The better fix is to make a newer selection win. That means cancelling or ignoring the outstanding load for an earlier province, and replacing the city list rather than adding to it. Just clearing the list on each pick is not enough, because a late answer could still land after the clear.

The test drives the form the way a user does. It registers and logs in a fresh owner and starts `AnnouncementCreateUpdateActivity`. It waits until the province adapter holds both stub provinces, then selects them by clicking the views the adapter returns, found by province name. It picks mazowieckie and waits for Warszawa to appear, then picks małopolskie and waits for Kraków. After that it settles for 500 ms, so any late answer from the first pick has a chance to arrive. Only then does it compare the city names.

The check is an exact equality against Kraków and Tarnów. A plain "contains" check would miss one failure mode: leftover Warszawa entries mixed in with the new ones. The names come from the adapter items typed as `LocationCity`, so any header or placeholder entries are skipped. The test needs imports for `AutoCompleteTextView`, `ViewGroup` and the two location model types. It also relies on the stub server offering exactly these two provinces and these cities, which I should confirm against the seed data.